The video endpoint interface declares its HTTP method, request body and return type through short names whose meaning is unclear (`l_2`, `a_2`, `b_2`). Anyone reading or changing these endpoints has to guess that they are POST requests with a body that return a call object. The same is true of the home, statistics, video list and config interfaces, and of the presenters that hold those call objects.

Express these endpoints in the networking library's own vocabulary so that they read plainly. Every endpoint path, parameter and response shape must stay exactly as it is today.

Today each method in VideoApi carries an `@l_2("...")` annotation holding the server path. Except for getHotSearchWords, it takes its request bean through an `@a_2` parameter, and it returns `b_2<ResData<...>>`. From how they are used, `l_2` acts as the POST marker, `a_2` as the body marker and `b_2` as the deferred call type. Nothing in the names says so, though. A reader has to infer it from the pattern or chase the imports under `m.b`.

The need is readability and maintainability rather than a behaviour fault. I want the interface to say `@POST`, `@Body` and `Call` from `retrofit2.http` and `retrofit2`, which anyone familiar with Retrofit recognises at once. I am doing this by swapping the three imports and the annotation and type names in place. A local alias or a wrapper type would keep an extra layer of indirection that is exactly what makes this code hard to read now. A more ambitious rewrite, for example moving to a different async return type, would change behaviour for every caller and is not what is asked.

The parts that must not move are the details that look incidental but matter to the server:
- Every path string stays byte-for-byte, including the trailing slash on the `video2/...` paths here. In HomeApi, `video2/getCateList` and `video2/getRankTab` deliberately have no trailing slash.
- `getVideoDetail` keeps requesting `video2/getVideoDetailNew/` even though the method name differs.
- `getHotSearchWords` keeps having no body parameter.
- The generic shapes stay as they are: `deleteFavActionAll` with a raw `ResBean`, `getCateFilterList` returning `FilterBean` directly, `getTopicList` returning `TopicBean` without `ResBean`, and `getFavList` and `getFilterVideoList` sharing `FilterListReq`.
- In ConfigApi, `getLaunchConfig` keeps its full address as the annotation value rather than a relative path.

The return type is visible to callers, so this cannot be done to VideoApi alone. HomeApi, StatisticsApi, VideoListApi and ConfigApi get the same treatment. Presenters that hold the result in a local, such as `HotWordPresenter.loadHotWords` and `CollectionPresenter.deleteCollections` and `postCollectionRequest`, need their `b_2` locals retyped to `Call`. While I am in those presenters I am also replacing the other unclear names. `f_2.a` becomes `LogUtils.d`, and `e_2.a().b(...)` becomes `EventBus.getDefault().post(...)`. The message-passing behaviour stays the same: the fallback branch in HotWordPresenter still logs `e.getMessage()` before showing its message, and CollectionPresenter still posts its `CollectionEvent` after the view callback.

One thing I still need to confirm is that `newEvent().call(api)` on the models accepts a `retrofit2.Call`. If the model layer is typed against `b_2`, it has to change in the same step or nothing compiles. Any other file that imports `m.b_2` or the other aliases probably needs the same update.

For tests, I want an endpoint check that builds VideoApi through the real Retrofit instance against a mock server. It should invoke each method and assert three things: the request method is POST, the path matches the current string exactly (including the trailing slash and the `getVideoDetailNew` mapping), and the bean is sent as the body. `getHotSearchWords` should send no body parameter. A matching check on HomeApi should pin the two slash-less paths, and one on ConfigApi should confirm the launch request goes to the full address.